Items in the user's schedule carry no calendar colour. Due dates and schedule events are built from the user's events alone, so they cannot take the colour of the calendar they belong to. Once the user adds an item to their schedule, the app also has no way to fetch the schedule again to show it. Items should appear in their calendar's colour, and newly added items should show up without a restart.

Right now `getDueDates` wraps each to-do event in a `DueDate` built from the event alone. The range query does the same, creating a `DeadlineEvent` or a `TimeSlotEvent` from the event by itself. `UserCalendar` is becoming a `ColorHelper.ColorSource` with a `color` field, and those three constructors now take an optional colour source. So at each construction site I look up `getCalendarsModel().getCalendar(event.calendar_id)` and pass that calendar in. Adding a colour field to `UserEvent` would be the other option, but the colour lives on the calendar, and the service already has the calendars model. The lookup can return null for an event with no calendar or an unknown one, and the parameters are `@Nullable`. Whatever paints the items probably needs a fallback colour, and I still need to check that.

The add-item page has to refresh the schedule after the web service saves the item. The service holds the downloader, so I'll expose a small public `downloadSchedule()` that delegates to `downloader.downloadSchedule()`. A test should check two things. Due dates and range events should carry the calendar that matches their `calendar_id`, and it should be null when no calendar matches. Calling `downloadSchedule()` should trigger a download.